The request-collector setup in the navigation code tracks the signed-in user's uid with its own local Compose state and a hand-written auth listener. That logic should instead use the project's shared uid state and listener helpers, so the uid here is updated the same way as elsewhere and becomes null once the user signs out.

Right now OpenRequestCollectors keeps the uid in a remembered mutableStateOf seeded from auth.currentUser?.uid. It registers an inline FirebaseAuth.AuthStateListener in a DisposableEffect keyed on auth, and that listener writes currentUser?.uid back into the state. It works, but it is a second copy of logic the project probably already has in shared helpers. I'll replace it with a remembered MutableStateJoin seeded the same way, read its value into uid, and register an AuthStateSink built over that state with 0 as its second argument. What that index selects is unclear from here, so I'll check the helper's definition rather than guess.

The DisposableEffect keeps its add-on-enter, remove-on-dispose pairing, so the listener's lifetime stays the same. The getValue, setValue and mutableStateOf imports are then unused and should go. A test should check that the uid starts at the current user's value, follows sign-in changes, drops to null on sign-out, and that the listener is removed on dispose.